The 4.4-form retained-message put-all request needs two fixes. Building its replicate-add entries from the incoming messages runs into a type mismatch, and the answer's log lines cannot name the request the way they name other requests. Both must work for mixed-version clusters.

Today the constructor walks the incoming messages and wraps each non-null one in a TelmeLinReplicateAddRequest44 around a TelmeLinReplicateAddRequest built from topic, message, timestamp and properties. The message is passed on as whatever type getMessage() returns. The replicate-add request probably expects the retained2.TelmeLin type specifically, so I cast at that call. I will not widen the add request's constructor, since other callers probably rely on the narrower type. The sibling put-all request needs the same cast. Building stays as it is: one wrapper per non-null entry, in input order, nothing merged.

For logging, the answer asks the request for an id. I give this class a getRequestId() that returns getRequestType(), so no second name can drift from the type. The sibling put-all and the replicate base need the same method. A test should check that the request id equals the request type, and that the built list keeps input order and skips nulls.